The class that wraps the GL10 handle and the GL view's size is called GlLoader, but it loads nothing. The misleading name confuses anyone reading the rendering code. It should be called GlGraphics everywhere it is used, including the activity accessor that screens call.

GlLoader only holds the GLSurfaceView and the current GL10, which the activity sets in onSurfaceCreated. Viewport, SpriteBatch and Screen all keep a reference to it under a field already named glGraphics. So the type name disagrees with how the code already talks about it. The activity's fields and getters are being renamed in the same pass, GameLoop to Input and ScreenHolder to Audio among them. It makes sense for getGlLoader to become getGlGraphics alongside those.

This is not a pure rename: the activity now builds its FileStorage as ExternalFileStorage instead of AssetFileStorage. In Viewport I only swap the import and the types of the field and constructor parameter, and the field name glGraphics stays the same. Every other user needs the same treatment: Screen, SpriteBatch, the activity's field and getter, and probably other framework classes that import the old name. The compiler will catch any I miss. A build that succeeds and a quick check that rendering still draws is not enough here, since the file storage behind getFiles changes too.